In the passenger delete click handler of PassengersView, two String.format calls build strings that are never used, probably leftover debugging. They add noise and small allocations on every tap. Clean them up so the handler only removes the passenger and notifies the listener.

In the delete click handler, the code reads the PassengersEntity from the view's tag. It formats that entity with String.format and throws the result away. Then it walks the list, and when an entity's id matches the tag's id it formats a "位置" (position) string and discards that too. After that it removes the views at that position from contentView and flowLayoutView and calls the listener if one is set. Neither formatted string is logged or assigned, so they have no effect beyond allocation. They look like a half-done attempt at logging.

I could turn them into real log calls, but nothing here needs that output. Deleting them is the simplest fix. The removal logic, the loop, and the listener call stay exactly as they are. A test should confirm that tapping delete still removes the matching views from both containers and still fires the listener.